When a business is not mappable but station coordinates were supplied, the map fragment still centers on the business's own latitude and longitude rather than the station location. The map should use the business coordinates only when the business is mappable, and otherwise use the station coordinates.

The outer check in the map setup accepts either a mappable business or non-zero mLat and mLng. Inside it, though, the location is picked with only `mBusiness != null`. So a non-mappable business combined with valid station coordinates gets through the outer check via the station coordinates, and then the inner branch still uses mBusiness.latitude and mBusiness.longitude. Those values are probably unset or meaningless for a non-mappable business. The existing comment even describes this behaviour as if it were intended.

The fix is to make the inner branch use the same mappable test as the outer condition, so the two cannot disagree. I considered clearing mBusiness when it isn't mappable, but it is probably used elsewhere in the fragment, so tightening this one condition is the smaller change. I'll also rewrite the comment so it states the new rule. A test should cover three cases. A non-mappable business with station coordinates should center on mLat and mLng. A mappable business should still win over station coordinates. When neither is usable, the block should be skipped entirely.